The purchase list screen's layout has been reworked and its included sections renamed. The purchase list response observer still refers to the old content section, so it no longer matches the generated binding. It should toggle the renamed section again, with the same show and hide behaviour as today.

Today the observer calls setVisible on activity.binding.contentLayout in three places. It passes true when purchaseList.getData() has more than zero rows, after storing currentPage and lastPage. It passes false when the list is empty. It also passes false in the error branch's final else, right after ViewUtils.alertDialog. After the layout rework, that include is exposed on the binding as noDataLayout, so those calls point at a field that probably no longer exists. The smallest correct fix is to retarget all three calls at the new field and keep the booleans exactly as they are. I don't want to mix a behaviour change into a rename. The adapter is still rebuilt on every non-empty response, which drops earlier rows, and I'm leaving that alone.

The other observers are being retargeted to their renamed bindings in the same pass, so the whole set compiles together. Because the new name suggests an empty-state view, I still need to check that the include's visible variable controls what the old content section did. A test should confirm three things: the section gets true for a non-empty list, false for an empty one, and false on the error path.